Tapping "translate" on a timeline item's details screen should show the item again in the user's content language. Today the tap only refreshes the item through the timeline interactor, and the details screen does not reliably end up showing the translated content. Translation should work from this screen.

In `TimelineDetailsViewModel`, `onTranslateClick` currently launches `timelineInteractor.refreshTimelineItem(timelineId)`. The doc comment says the API has no translation call, so translating means asking for the item again in the content language. A refresh through the interactor probably updates shared timeline data without feeding the result back into this view model's details state, so nothing visible changes. The file already imports `loadTimelineItem` from the details package, which suggests the details state is filled by those load helpers rather than by the interactor.

I'll call `loadTimelineItemByIdContinuation(timelineId)` from that same details package instead, and import it. I'm assuming it re-fetches by id and writes into the details state the way the initial load does; I still need to check its signature and that it sends the content-language header. I'm using this helper rather than `loadTimelineItem` because it is keyed by id, which is what the click handler has. A test should check that a translate click triggers a fetch for that id and that the state then holds the returned, translated item.